On the messages screen, acting on a message currently makes its row disappear from the list once the server request succeeds. Users expect the message to stay visible and simply show as read. Pull-to-refresh is also unreliable: after a successful reload the refresh progress does not stop. The list should keep every message, mark the affected one read, and end the refresh indicator once fresh messages arrive. The presenter should also keep working now that the data layer and dependency injection setup around it have changed.

Today `MessagesPresenterImpl.loadMessages` shows an empty list and hides loading when `dataManager.isServerLoggedIn` is false. Otherwise it shows loading, observes `dataManager.messages` on the UI scheduler, and in `handleData` hides loading and shows `data?.data?.messages`, or an empty list. The second observer, for the per-message request, calls `view?.removeItemAt(position)` on success. That call is why rows vanish. Nothing in the success path tells the view to stop a pull-to-refresh, so its spinner keeps running.

`MessagesView` is changing. `removeItemAt` becomes `markItemRead`, and it gains `stopRefreshing` and `startRefreshing`. So on success the second observer should call `markItemRead(position)`, keeping the same "only after the request succeeds" timing. The load observer should call `stopRefreshing()` next to `hideLoading()`. I'm not adding `startRefreshing` here. The view probably triggers that itself from the swipe gesture. The error path goes through `BaseErrorObserver`, and I still need to check whether it clears the refresh indicator on failure. The not-logged-in early return should probably also stop refreshing. Both need a look.

The data layer is also moving to explicit functions, as the other new classes do with `isServerLoggedIn()` and `get...()`. So I'll call `isServerLoggedIn()` and `getMessages()` instead of property access. `BaseErrorObserver.handleData` now takes a non-null value, so the override drops the `?`. The inner null checks on `data.data?.messages` stay, still falling back to an empty list. Like the new presenters, this class gets an `@Inject constructor` so Dagger can build it directly without a module provider. Any existing provider for it should be checked for duplication.

Tests should pin down three things. A successful mark-read calls `markItemRead(position)` and never removes the row. A successful load calls `hideLoading`, `stopRefreshing` and `showMessages`. A null `messages` list still shows an empty list.